Two problems on the home hub. When the hub is opened again in the same run, the feed does not begin at its first page. It continues from wherever the previous hub stopped paging, so the user misses the newest items. Also, the operator's background-music ad holds the hub up while its stream loads. The hub should always start on page one, and the music should begin once it is ready without blocking the page.

PAGE_INDEX_TJ, PAGE_INDEX_GZ and PAGE_INDEX_DR are static. HomePageAdapter reads them, and they outlive any one fragment. A new FragmentHome starts with empty lists but calls reqHomePage(PAGE_INDEX_TJ, false) with whatever index the last instance left behind. The lists and the indexes then disagree. I'll reset all three to 0 at that point, next to where HomePageAdapter's click types are reset. I'm keeping them static rather than making them instance fields, because the adapter reads them statically and changing that reaches beyond this file. The field comment needs to say what the indexes now mean. The feed test should open the hub a second time and assert that the first item is the newest work again.

For music, the code sets the data source and then calls prepare() and start() synchronously on a network URL, which blocks the UI thread until the stream buffers. I'll switch to prepareAsync() with an OnPreparedListener that starts the player. The edge case is that preparation can finish after the user has left or hidden the page, so the listener starts only if isResumed() && !isHidden(). Releasing the player on leave presumably stays as is, though I should check. The test should give the stream a preparation delay, see the player in PREPARING right after opening, and see it STARTED after that delay, both the first time and on coming back.